The gift list screen has two pagination bugs. When a page request for the list fails, the scroll-to-bottom loading never fires again, so the user can't load more without leaving the screen. The page indicator is also wrong: at some positions it shows the previous page, and near the footer it can show a page past the total. Paging should recover after a failure, and the "page/total" label should always be correct.

Today `onScrollStateChanged` loads the next page only when the scroll is idle, the last adapter item is visible and `isLoading` is false. The comment says `isLoading` is cleared only when a list response succeeds. In the failure callback there is a branch for the notice request that hides `rl_tips` and calls `getData()`, but nothing handles a failed "rproduct/list/" request. So `isLoading` stays true forever, and `pageindex`, which was presumably bumped before the request, now points at a page that never arrived. I'll add a branch for that URL that clears `isLoading` and steps `pageindex` back by one, but only when it is above 1, so it never drops below the first page. I should check where `pageindex` is actually incremented, to be sure the decrement matches it.

For the indicator, the current round-up logic treats exact multiples specially: position 40 with a `PAGE_PER` of 20 gives 2, even though a 0-based position 40 is the first item of page 3. The correct 1-based page is simply `lastVisibleItem/PAGE_PER+1`. There is a catch: the footer row counts as a position, so at the very end this can come out one page higher than `TotalPage`. Capping the result with `Math.min` against `TotalPage` covers that. Tests should check positions 0, 19, 20, 40 and 45, the footer position on the last page, and that a failed list request lets the next scroll load again with `pageindex` restored.